The fields and constructor parameters in NotifyingThread have names that don't say what they hold. `index` is really the number of samples passed to runTimedSamples, and `tt`, `aI` and `aLock` are opaque. Rename them so the class reads clearly, and keep its behaviour exactly as it is.

Right now NotifyingThread stores three things. The first is a TimingBenchmark in `owner`. The second is an int in `index`, which run() passes straight to owner.runTimedSamples. The third is a lock object. After runTimedSamples returns, run() synchronizes on that lock to wake one waiter. The int isn't used as an index anywhere in this class; it's the sample count the benchmark runs. The constructor parameters `tt`, `aI` and `aLock` give no hint of this either. I'm renaming the field to `sampleCount` and giving the parameters the same names as the fields, assigning them through `this.`, the same way StateSaveThread is being tidied.

This is purely a rename. Field types, finality, constructor order and the lock/notify sequence all stay the same, so callers don't change. I should still check what runTimedSamples calls its parameter, to confirm "sample count" is the right meaning. No new test is needed; existing benchmark runs should behave identically.